JsonResponseCallback depends on helper classes and methods whose names are unreadable strings of escape-like characters. This makes the toast call and the gate check in encodedArray impossible to understand at a glance. Other poster callbacks use the same helpers. Every caller should see meaningful names for these helpers, and behaviour must not change: same gate condition, same toast text slice, same flag.

Right now JsonResponseCallback imports three helpers with unreadable names. encodedArray returns null unless one of them reports a value above zero. After the stored items are saved through MediaHelper.add, the other two build and show a toast from CodeRange.slice(encodedArray(), 18, 27, 3019) with flag 0. The logic is fine. The trouble is that a reader cannot tell, from the call site, that one class makes a toast, another shows it, and the third is a gate. These same classes also appear in SearchResultCallback, DownloadListFragment and other files. So renaming them is a project-wide job, not a local alias.

I'll give the classes and methods names that match their use: ToastCalls.makeToast, ToastShowCalls.showToast, and FeedbackFooterIdPart.oneGate. Renaming the declarations themselves is better than wrapping them in local helper methods. A wrapper would leave the unreadable names in place for every other caller.

The arguments, the `<= 0` comparison and the save-then-toast order all stay exactly as they are. The toast still fires only after parsing and saving succeed, and the JSONException path only logs the exception.

Every import and call site across the project has to move together, or compilation breaks. A build passing is the main check. A test could still pin down two things: encodedArray returns null when the gate is at or below zero, and the toast is created with the same slice and flag 0.